Playing a latest episode from the home list builds its playback parameters and opens the main player directly. That skips the common launch path other screens use, so episode playback can behave differently from everywhere else, for example in how titles and premium or ad handling are treated. Latest-episode playback should go through the same shared launch flow as the rest of the app, so behaviour stays consistent.

Right now the play path in LatestEpisodesNavigator builds a PlaybackParams from the LatestEpisodes item, then creates an Intent for EasyPlexMainPlayer, puts the params under "easyplex_media_key" and calls startActivity itself. Other entry points appear to route through EpisodeLauncher, and titles elsewhere are being moved onto FeaturedAdapter.titleOf(media). So this adapter is probably the odd one out. Whatever EpisodeLauncher.startPlayer adds before opening the player, such as ad or premium gating, is probably skipped here; I still need to check what it does. I'd rather call startPlayer than copy its logic into this adapter.

startPlayer wants a Media, and a latest episode has none. I'll build a small Media with only id set to ep.getSerieId() and name set to ep.getTitle(). Those two fields are all the launcher should need to identify and label the item. Using name rather than a title field should fit titleOf if that falls back to name for series, though I still need to confirm that. The params themselves don't change. The Intent and EasyPlexMainPlayer imports become unused and go, and Media gets imported. A test should play a latest episode and assert that the started activity carries params whose title (index 4) matches the episode, much like the streaming premium test does.